DownloadAdapter won't build against the current project layout. It imports SwipeMenuLayout and CommonUtils from packages where they no longer live. It also calls RecyclerView and LinearLayoutManager through short, unclear method names that aren't part of those classes' public API. The adapter should compile again while keeping its behaviour. It should still register its scroll listener, prime the visible-range state right away, and track which rows are on screen so the download list keeps working.

Right now the adapter pulls SwipeMenuLayout from com.sydevia.widget and CommonUtils from app.util. Other files in the project are settling CommonUtils under app.base.util, and SwipeMenuLayout belongs to com.ui.swipemenulib. The constructor registers scrollListener with recyclerView.l(...), which is an unclear name. The listener's onScrolled and onScrollStateChanged then read layoutManager.a2() and d2() to compute firstVisible and visibleCount. Those names don't match anything in RecyclerView's API. Going by what they compute, they are the first and last visible item positions. So I'll point both imports at their proper packages and use addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm using the real API names rather than adding a wrapper that keeps the odd ones, because nothing else would have a reason to use them.

The ordering note above the registration still holds and shouldn't change. The field initializer has already set scrollListener. The manual onScrollStateChanged(recyclerView, 0) call has to come after layoutManager is assigned, since the listener reads it. I'm leaving the autoLoad guard in onScrolled alone. It only recomputes when getItemCount() > 0, then clears the flag. Every other file that imports CommonUtils from an old package needs the same repointing, and whether SwipeMenuRecyclerView can stay in com.sydevia.widget still needs a look. A test should create the adapter with a populated list and check that firstVisible and visibleCount match the layout manager's visible range before any scroll and after a scroll.